When the server can't be reached, the ad list fails without a word. The user sees no ads or a partial list and gets no message, and the list may keep trying to load more pages. The same happens on the shop list. When a load fails, the list should stop paging and tell the user there is no internet connection, so they know why nothing appeared.

Right now doInBackground in LoaderTask catches any exception, discards it with ex.getMessage(), and returns whatever ads it had collected. mReachedLastPage stays false, so onPostExecute treats the result as a normal page. It doesn't call notifyNoMoreItems. Short pages on normal listings can also chain another load straight away, so a dead server can produce repeated attempts and the user is never told anything. The cause is that a failure can't be told apart from a short or empty page. I'll set mReachedLastPage in the catch so paging ends through the existing notifyNoMoreItems path, and I'll keep a separate mLoadFailed flag so onPostExecute can show DialogBox.ShowToast with R.string.msgNoInternet. I'll guard it with isFinishing() because the activity may be closing when the task finishes. Overloading mReachedLastPage alone wouldn't work, since a genuine last page must not show the error.

LoaderTaskShop has the same silent catch, so it gets the same two flags and the same toast. Tests should stop the stub server, open Home and HomeShop, and wait for the footer to settle. They should then check that pageIndex stays at 1, which shows no further page was chained, and that the latest dialog shows the no-internet message.